The fragments annotate their onCreateView parameters with an unclear annotation imported from `g.o0_2`, not the standard AndroidX nullability annotation. Tooling and readers get no nullability information, and it clashes with the rest of the codebase. Use the proper nullable annotation consistently.

In LessonListFragment, onCreateView marks `container` and `savedInstanceState` with `@o0_2`, imported from `g.o0_2`. The name says nothing. Lint and IDE inspections probably don't treat it as a nullability marker, so they can't warn about unchecked dereferences. The fix in this file is to import `androidx.annotation.Nullable` in place of `g.o0_2` and annotate both parameters with it. The method body, including the inflate of `R.layout.recyclerview_fragment_layout` and the SwipeRefreshLayout setup, stays as it is.

This is one step in a sweep across many fragments. CommentListFragment, RecommendFragment and several share dialog fragments get the same import swap. The dialog fragments also need their `y()` and `C()` calls replaced with `dismiss()` and `getDialog()`. I still need to check that no remaining file imports `g.o0_2`. Nothing changes at runtime here, so the key check is that the project compiles and lint runs clean.